ThemeConfigurer marks its receiver with a semantics property that is reachable only as the opaque field `y1.SemanticsProperties.r`. Readers cannot tell that it flags the node as a dialog. The property should be referred to by a meaningful name so the intent is clear, with identical runtime behavior.

ThemeConfigurer is a single shared Function1 lambda. Its invoke casts the argument to SemanticsPropertyReceiver and then to y1.SemanticsConfiguration. It calls h with SemanticsProperties.r and Unit, then returns Unit. The class comment repeats the unclear name `r`. So the only sign of what this lambda does is a one-letter field. From how it is used, a Unit-valued key set on a config, it is probably the dialog marker. The fix is to give that key the name IsDialog and refer to it by that name here and in the comment.

I am not changing the call to h or the casts. Only the key's name changes, so the stored value and behavior should stay the same. The rename has to happen on SemanticsProperties itself, and every other reference to `r` needs a look so it compiles. A test should check that invoking INSTANCE on a configuration leaves IsDialog set to Unit.